When a rewarded interstitial ad fails to load, the failure report sent to RomUtils can carry the wrong ad id, or arrive only after the next attempt has begun. Each failure should be reported for the id that actually failed, before anything retries.

Right now, both the onAdFailedToLoad callback and the catch block first either call loadAd() again or hand over to AdCenterManager.loadNextRewardedSolidAd(rewardedType). Only afterwards do they call RomUtils.getInstance().onAdFailedToLoad(currentAdId, ...). loadAd() probably takes the next id from adIdList and updates currentAdId, so the report would name the new id rather than the failed one. Even if it doesn't, the failure event is logged after a new request has already gone out, which muddles the order of events for whatever consumes those reports. I still need to check whether loadAd() reassigns currentAdId.

The fix is to make the report the first thing each failure path does, while the failing id is still current. It goes just after isLoading = false in the listener, and at the top of the catch. The timeout branch stays as it is. Rather than caching the id in a local, I simply reorder, since nothing before the report changes currentAdId. A test should fail one load with ids left in adIdList and assert that the reported id is the one that failed and that it is reported before the next load starts.